The confirm message dialog declares its fragment transaction with an unclear type, `b0`, imported from `i.o.a`, instead of the androidx `FragmentTransaction` used alongside `FragmentManager`. This should be fixed so the dialog builds against the androidx fragment library and stays consistent with the other dialogs.

Before showing itself again, `ConfirmMessageDialog.show` removes any earlier instance of this fragment. It gets a transaction from `fm.k()`, calls `r(this)` and `i()`, then calls `super.show(fm, tag)` inside a try block. The only problem is the declared type: `b0` from `i.o.a` is an unclear name that does not belong with androidx's `FragmentManager`. Other dialogs and activities that use the same pattern are switching that import to `androidx.fragment.app.FragmentTransaction`, so this file should do the same. I am changing only the import and the local variable's type, and leaving the `k()`, `r()` and `i()` calls alone. `EditInfoDialog` goes further and moves to `beginTransaction`, `remove` and `commit`, but renaming calls here widens the change, and `AdActivity` uses `j()` where this file uses `i()`. I would rather not guess at the mapping.

I still need to confirm that `k()` on this `FragmentManager` actually returns `FragmentTransaction`, and that nothing else in this file uses `b0`. A check should pin down that the dialog still compiles, and that showing it twice with the same tag leaves exactly one instance.